The Swing UI tests each carry their own private helpers for the same user actions. Separate copies exist for picking a date in the date picker, picking a contact in the contact picker, approving a file chooser, finding a dialog button by its label, reading a table column, selecting a row, and detecting ErrorDialogs. The copies drift apart and make each test harder to read. The shared test driver should offer these actions once so every test reads as a user's steps. The tests of the ErrorDialog itself also need a way to wait without a showing ErrorDialog failing the wait.

Today the shared test driver gives only the basics: click, answer a JOptionPane, wait for a dialog by title, find a component, and waitFor. That last one polls on the EDT for up to 20 seconds. On every poll, waitFor calls a private failOnErrorDialog. It finds any showing JDialog titled "Error Occurred", reads its JTextArea, disposes it and throws an AssertionError. Anything higher-level lives in the test classes. One class opens the date picker, finds the "15" button and waits for it to close. Another sets the month and year combos by hand. Another keeps its own pickContact, and others have private file chooser code and button lookups.

The root problem is that the helpers live in the tests, not the driver. I want to move each repeated sequence into the driver under one name. pickDate takes the opener button, a month name, a year and a day; pickDay is the common case that keeps the month and year the picker already shows. pickContact clicks the opener, waits for the picker by title, sets the group combo, optionally sets the name combo, presses "Select" and waits for the picker to close. When the name is null, the picker's own choice is kept, which one existing test relies on (it expects "Meera"). choose approves the file chooser found inside a showing dialog, optionally filtered by title. For a single file on a single-selection chooser it uses setSelectedFile; otherwise it uses setSelectedFiles. Then it waits for the dialog to close. column, selectRow and button cover the table and button lookups.

The error check needs more care. The ErrorDialog tests must let a dialog appear and look at it. If every waitFor still disposes ErrorDialogs and throws, they cannot. I could add a global switch, but I would rather keep the public waitFor strict and add a sibling, waitWithoutErrorCheck. Both call one private waitFor that takes a flag, so the check stays on by default and turning it off is explicit at the call site. I also split the old private method into public errorDialogs, errorReport and closeErrorDialogs. The ErrorDialog tests can then inspect and close dialogs themselves, and the strict path throws once with all reports joined by newlines instead of stopping at the first. The old private pane finder becomes public as showingOptionPane for the same reason.

There are EDT edge cases. column may be called from inside now(), as selectRow does, so it runs its read directly when already on the EDT and only hops via now otherwise. Calling now from within now could deadlock or fail, depending on how now is written. selectRow uses indexOf, so a missing value yields -1, and setRowSelectionInterval will probably throw there. That is acceptable as a loud failure in a test. In pickDate, month and year go together: when the month is non-null, the year combo is found as "the other combo". I must not pass a month without a year. The month combo is found by having exactly 12 items.

The tests then shed their local copies and their now-unused imports, such as JFileChooser, JComboBox, JTextArea and Window. They call Ui.pickDay, Ui.pickDate, Ui.pickContact and Ui.button instead. Some also move mail server setup to a base class, and contact seeding to App.contact, which is outside this file.

Tests should pin down a few things. The date picker fills "15-Mar-2025" when given March 2025. The contact picker with a null name keeps the default contact. A plain waitFor still fails with the ErrorDialog's report. And waitWithoutErrorCheck lets the ErrorDialog tests find and read a showing error dialog.